The routine in MyMsgActivity that reads a text or JSON asset into a string never closes the reader it opens. This leaks the asset stream on every call. The stream should always be released, on success and on read errors alike, and the returned text should not change.

Right now the method gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder without newlines. That is fine for JSON. The IOException catch returns whatever has been gathered so far. The catch and the return value are correct, but nothing ever closes bf. So the underlying asset stream stays open until garbage collection, and it stays open even when readLine throws partway through.

I'll put the BufferedReader in a try-with-resources block nested inside the existing try. Closing bf closes the InputStreamReader and the asset stream with it. An explicit finally with a null check would also work, but it is wordier and easier to get wrong. Nesting it means the outer catch still handles failures from open, from reads and from close, so the fall-back of returning partial or empty text stays the same. A test should check that a valid asset still gives the same joined string, and that a missing file still yields an empty result.